The visitor methods in the document visitor interface carry redundant type suffixes such as visitJobMessage and visitProductMessage. Implementers like InstructionSetController must be updated to the shorter names, or they no longer compile against the interface. Separately, the controller's dataSource dependency should be resolved lazily rather than held as an EventBus.

InstructionSetController holds its dataSource as an EventBus passed through the constructor. It builds an anonymous visitor that overrides visitJobMessage and visitProductMessage with empty "not interested" bodies. The DocumentVisitor interface is dropping the Message/Entry/Instruction suffixes, so these become visitJob and visitProduct. With @Override on them, the old names would fail to compile. I rename them here the same way QuestionPathTraverser and the parser's SilentEntryVisitor are being renamed. The bodies stay empty.

For the dependency, I change the field and the constructor parameter from EventBus to dagger's Lazy and swap the import. The generated InstructionSetControllerProvider.newInstance has to take Lazy as well. Lazy is used raw, so any caller that used dataSource as an EventBus directly will probably need a get() call. That still needs a look in the rest of this class. A test should build the controller with a Lazy and check that the visitor overrides still match the interface.